The instrumentation-style tests carry private one-line helpers that only forward to the shared AppStart test utility. QuizAndPollTest has an idle() wrapper around AppStart.idle(), and DashboardTest has a start(...) wrapper around AppStart.signedIn with a hard-coded phone number. These wrappers hide which shared helper each test really uses and duplicate setup that belongs in one place. The tests should call the shared helpers directly, so every test reads the same way. Their behaviour must stay exactly as it is.

In QuizAndPollTest, a private static idle() does nothing except call AppStart.idle(). The quiz and poll tests call it after pressing btnNext, and chooseFirstOption calls it inside its polling loop of up to 50 tries and again after clicking the first option. The wrapper adds no behaviour. It is only an extra hop that makes a reader check whether it does something special. DashboardTest has the same kind of indirection: start(served) calls AppStart.signedIn with the literal "9876500001". That literal probably repeats a number AppStart already defines, and the sibling change uses AppStart.CELL for it.

I want to inline the wrappers, not move them into a shared base class. A base class would add a layer for helpers that are already one static call away on AppStart. In this file, every idle() call becomes AppStart.idle() and the private method goes away. The throws clauses still compile, because chooseFirstOption and the test methods already declare throws Exception, and that covers the InterruptedException from AppStart.idle(). In DashboardTest, the start calls in dashboardFor and the individual tests turn into AppStart.signedIn(AppStart.CELL, ...). I still need to check that CELL holds the same number the wrapper passed, or the sign-in fixture could change.

There is nothing new to test here. This is a pure refactor, so the existing tests are the check. The quiz flow should still finish, the pass option should still move the ViewPager to item 1, and the poll should still show quiz_answer_first, stay open and keep one stored answer. If all of these pass unchanged, the inlining kept the behaviour the same.